When order-list requests overlap, for example a refresh issued while a "load more" is still pending, a late response from the older request can still land. It then overwrites or mixes into the list and fires callbacks out of order. Only the newest request's outcome should count.

Right now every call into the order-list fetch passes an anonymous HttpCallback to service.getOrderList. Both success and error act on shared state: mIsSearchMore, the stored pages in mMoreResults, result, and mPage, which error rolls back after a failed searchMore. Nothing ties a response to the request that triggered it. So if a first-page refresh starts while a page-N request is pending, whichever reply comes last wins. A stale success can clear or append pages under the wrong mode, and a stale error can decrement mPage behind the newer request's back.

My fix is a monotonically increasing counter field. Each request captures its own value, and both callbacks return early when that value is no longer current. I prefer this to cancelling the HTTP call because I don't know that the service supports cancellation. A counter needs no change outside this class. A stale error now also skips the outer callback and the mPage rollback, and that is correct, because the newer request already owns mPage. This probably assumes the callbacks arrive on the same thread that issues requests. That still needs checking. A test should start two requests, complete the older one last, and assert that it changes neither the results, mPage, nor the callbacks.